The session beans' add, update and remove operations swallow DAO exceptions. They print a stack trace and return normally, so callers and web-service clients believe a failed write succeeded. Failures should reach the caller, and the container should treat them as errors.

Right now each of the add, update and remove methods in AttachmentStatusSessionBean wraps its attachmentStatusDAO call in a catch of Exception, prints the stack trace, and falls out of the method. Because these methods return nothing, the caller gets a normal return whether the write worked or not. The same pattern appears across the other session beans. In some of them the catch returns null, false or an empty list, which hides the failure behind a value that looks valid.

I want to keep the printStackTrace for now and then rethrow wrapped in EJBException. As a system exception it makes the container roll back the current transaction, which is probably what we want after a failed write. It also fits the existing signatures without adding checked exceptions to the remote interfaces. Wrapping keeps the original cause. The import has to go into each bean. A test should mock the DAO to throw and assert that the bean method throws EJBException with that cause.